The sync-throttling interval is hard-coded as the literal 3000L in each content handler's check for whether a feed needs refetching. The handlers should share a single interval, defined in one place, so that changing or reasoning about resync frequency doesn't mean hunting down scattered magic numbers.

In IkomHandler, getURLsToSync adds SYNC_URL_BLOG or SYNC_URL_NEWS only when the match is IKOM_BLOG or IKOM_NEWS and Database.wasLastSyncBefore returns true for that URL with 3000L. The Skripten, Fsmb, Mensa and Tufilm handlers pass the same literal to the same call. Nothing ties these values together, so a tuning change in one handler can quietly drift from the others. The comments in Fsmb and Mensa even mention "3000L" and would go stale.

I'll refer to a shared constant, AbstractHandler.SYNC_OFFSET, in every wasLastSyncBefore call and update the comments to name it. AbstractHandler needs a look to confirm the constant exists there and that its value matches today's 3000L, so behaviour stays unchanged. I'm keeping it on the common base rather than in Database, because the decision to throttle belongs to the handlers. In IkomHandler, IKOM and IKOM_ID still return an empty set. A test should pin down that a URL synced within the interval is skipped and one synced earlier is requested.